When the main page is opened on the event tab with a category_id extra, the event pager should show that category's page. Instead it lands on the wrong page. Notification and deep links that name a category should open exactly the category they name.

Today the fragment calls mMainPager.setCurrentItem(categorySelectedIndex) before it builds the CircularViewPagerHandler. That index is a position in the category list. The circular handler pads the pager, and its first real page is 2, so list index i is really page i + 2. The early call uses the raw list index, which points at a padding page or at another category's page. Creating the handler then probably moves the pager to its own start page. Either way the requested category is lost or mapped to the wrong title.

The fix is to select the page after the handler exists and to shift the index by 2. Putting the call after construction means the handler's own initial positioning can't undo the selection. I'll leave a short comment explaining the offset. It is still worth checking whether categorySelectedIndex can be -1 when the extra matches no category, because that would now land on page 1. The listener registration stays after the call, as it is now. A test should start MainPageActivity with the event type and category_id 2. It should then assert that the page title at the pager's current item equals that category's name, "スポーツ".